The "my praise" list fragment, like its sibling fragments on the my-interaction screen, calls its pull-to-refresh layout, toast, network-check and object-check helpers through single-letter method names such as `a`, `b`, `h`, `f`, `s`, `o`, `t`, `v` and `c`. Nobody can tell what these calls do, and they are hard to check against the libraries the project uses. The fragment should use each library's descriptive methods and keep its current behaviour. The host screen also needs a way to ask the fragment to reload its first page of likes.

Today `MyPraiseFragment` works, but its intent is buried in calls whose names say nothing. `setupRefresh` registers an `OnRefreshLoadMoreListener` through `myPraiseRefresh.a(...)` and overrides `a` and `b`. The comments ("load more", "refresh") are the only clue to which is which. Inside, `refreshLayout.h()` ends load-more when `isLastPage` is set, `f(true)` finishes load-more, and `s(true)` finishes refresh. The edit-mode toggle calls `o` and `t` to switch refresh and load-more off or on. Network checks go through `NetworkUtils.v()`, emptiness checks through `ObjectUtils.c` and `ObjectUtils.b`, and every toast through `ToastUtils.b`. Why the names are single letters is unclear. What matters is that the fragment should speak the listener and utility APIs by their real names: `onLoadMore`/`onRefresh`, `finishLoadMoreWithNoMoreData`, `finishLoadMore`, `finishRefresh`, `setEnableRefresh`, `setEnableLoadMore`, `isConnected`, `isNotEmpty`/`isEmpty` and `showShort`.

The work is a one-for-one mapping, and the main risk is getting a pairing wrong. In the listener, `a` is the load-more callback because it pages forward, and `b` is refresh because it calls `reloadData`. For `o` versus `t`, I pair them with refresh and load-more in that order. That matches how the sibling fragment `MyCollectFragment` gets the same treatment, and `MyHistoryFragment`, which only disables load-more, uses `t` alone. The object check is the riskiest, because `c` and `b` become `isNotEmpty` and `isEmpty`. The `getMyLikes` branch condition must mean exactly what it meant before. I am not rewriting that logic here, only naming it.

I considered writing local wrapper methods with readable names around the existing calls. That would just add a layer that hides the library API a second time. Calling the libraries' own methods directly is simpler and matches what the other interaction fragments are getting in the same pass. Those include `MyCollectFragment`, `MyHistoryFragment`, `MyCommentFragment` and probably further ones. All of them share the same listener shape and toasts, so the files should end up consistent.

Separately, `reloadData` becomes public. The host `MyInteractionActivity` probably needs to trigger a first-page reload, for example after switching tabs or leaving edit mode. `MyCollectFragment.loadFirstPage` and `MyHistoryFragment.loadHistory` are opened up the same way. Whoever calls it still needs a look. `reloadData` clears `dataList` before requesting page 1, so it is safe to call repeatedly without duplicating rows.

Behaviour should stay the same in every edge case, including the odd ones. On load-more, `pageIndex` still advances before the connectivity check, so going offline still skips a page index. The no-data view still replaces the list when offline, even with earlier pages loaded. Load-more and refresh are still finished immediately rather than when the response arrives. The toast texts stay identical, including `errMsg[1]` for `getMyClearLikes`, which still assumes at least two entries. The null guards on `myPraiseRefresh` in the edit-mode toggle remain.

A test should pin down several things. Pulling up on the last page ends load-more with the no-more-data state and sends no request. Otherwise it requests page `pageIndex + 1` with size 20 and the member id, or shows the no-data view when offline. Pulling down reloads page 1 into an emptied list. Entering edit mode disables both refresh and load-more, and leaving it enables both again. The `getMyLikes` handler should also be checked with both empty and non-empty page content, so the emptiness mapping is confirmed to be unchanged.